WindmillSplashPlate still builds against the old bridemex.sdk.core packages and extends the generic BasePlate with a plain show(). The other plates now use the adsdk.plate.plate manager and util classes and the shared splash base class with show3(). Bring this plate in line with them so it compiles and is dispatched like the rest.

Right now WindmillSplashPlate imports BasePlate, AdCache, AdManager, AdPreloader, DensityUtils, PriceFormatter and ScreenMetrics from bridemex.sdk.core. It overrides show() as its entry point. The neighbouring plates have moved to adsdk.plate.plate.manager and adsdk.plate.plate.util. They take AdPreloader from renbezo.ActionCallback.ActionCallback.preload and extend BaseSplashPlate from adsdk.plate.plate.splash. The interstitial plate called ActionCallback already extends that base and overrides show3(). A lone show() here would probably no longer match the base's display hook, or would not be called at all.

I am switching the imports to the same packages the other plates use and changing the parent to BaseSplashPlate. I am renaming the override to show3() and keeping its body as it is. I am not leaving a show() that forwards to show3(), because the base seems to expect show3() and an extra method would be dead code. The other plates now call callback.onEvent0 and onAdError where they used reportEvent and reportError. I still need to check which methods this file calls on callback. I also need to confirm that plateBean, callback and release() come from BaseSplashPlate. A test should show that the windmill splash plate is dispatched through show3() and still reports its events and errors.